The reader wrapper's getters are named getPosition, getLength and getLimit, but they actually return the offset, line and column where the wrapped text starts. Callers misread them. I'd like getters that say what they return (getOffset, getLine, getColumn) so position bookkeeping stays correct.

The wrapper keeps a Reader plus three ints in fields named index, length and limit, and every byte-reading method throws UnsupportedOperationException. getPosition returns index, which is really the file offset where the wrapped text begins. getLength returns length, which is the starting line. getLimit returns limit, which is the second value passed at construction, the start token's virtual offset. Those names push callers toward treating the values as stream bounds, which is wrong. I'll rename the getters to getOffset, getLine and getColumn, give each a short doc comment, and rewrite the class comment to match. Renaming the fields too would reach into the constructor and beyond the accessors, so I'm leaving them as they are for now.

The getColumn name is a loose fit, since the value is a virtual offset. Its doc has to say so plainly. Every caller of the old getters elsewhere in the project still needs updating, and I should look for places that passed these values where a real length or limit was meant. A test should build a wrapper, check that each getter returns its constructor value, and confirm that read still throws.